RewardViewModel's constructor sets up three subscriptions (mode, award with mode, and mode with result) and hands each to the presenter's disposables container. Those hand-off calls use an `add` method that the container type probably does not expose, so the class fails to compile and the subscriptions are never tracked for disposal. The presenter needs to build again, and all three subscriptions must still be registered so they are released when the presenter is torn down.

The constructor subscribes to modeSubject, to the combineLatest of awardSubject and modeSubject, and to the filtered and mapped combineLatest of modeSubject and resultSubject. After each one it null-checks the Disposable and calls this.disposables.add(...). The comment there says every subscription goes into this presenter's disposables, so that registration is the point of the calls. The problem is the method name. The disposables field comes from BasePresenter, and its type probably offers the add operation under the single-letter name `b`, not `add`. Why it is named that way is unclear. I expect other presenters that use the same base to call `b` already, and I still need to check that to be sure this is the right method and not some unrelated one with a similar signature.

I am keeping the fix narrow. I will switch the three calls to `b` and leave the subscription wiring, the FunctionAdapter indices and the checkNotNullExpressionValue calls alone. I am not adding a wrapper named `add` to the container type, because that changes a shared type to suit one caller. I also need to confirm that `b` returns a boolean or void that callers can ignore, the same way `add` would. For tests, I would check that all three disposables land in the container after construction, and that clearing or disposing the container disposes each of them, so no stream keeps emitting after teardown.